On the screen for binding a new mobile number, tapping "获取验证码" starts the countdown at once and disables the button. If the server refuses to send the code, the message is shown and the label resets, but the button stays disabled until the countdown runs out, so the user cannot retry. A refused send should make the button usable again right away. The countdown should also stop when the screen is closed.

Today `startCountTime()` runs before `S.getVerificationCode` replies, and the comment says this is on purpose. The button is disabled for the whole countdown whether or not the send works. In the refused branch, the code shows `msg` and sets the text back to "获取验证码". But `timer` keeps ticking, so the next tick probably rewrites the label with the countdown, and nothing enables the button again. To reset properly I have to shut the executor down with `shutdownNow`, set `timer` to null, and set `timerCount` back to 0. Then the button is enabled again with the `theme_text_title_1` colour, which I take to be its normal enabled colour.

I still start the countdown before the reply so a double tap can't send twice. I only undo it when the send is refused. The timer also outlives the activity, because nothing shuts it down. An `onDestroy` override will stop it so ticks don't reach a destroyed view. The comment needs updating too. A test should check three things: a refused response leaves the button enabled with the default label, later ticks don't overwrite it, and destroying the activity mid-countdown stops the timer.